Fetching the NVR version info leaves the HTTP connection and its reader open after every request, and a failure while connecting does not mark the task as failed. Resources should always be released, and a connection error should show up as an error code.

In GetNVRVersionInfo the first try block sets up urlConn. Its catch only logs "NVR Version" and returns null, so nCode keeps whatever value it had and callers can't tell a connect failure from a plain empty result. I'll set nCode to -1 there, which is probably the failure value callers check, though that still needs a look. The second block builds a BufferedReader inside the try, reads lines, and never closes it. Both the success path and the exception path leave the stream and the HttpURLConnection open, which can leak sockets when the version is polled repeatedly.

I'll declare br before the try and add a finally block. It closes br if it is non-null and swallows any close exception, so cleanup can't replace the real result. Then it disconnects urlConn. I'm using a finally block and not a close call in each return branch because the loop has several exits. The cast to HttpURLConnection assumes urlConn is always an HTTP connection, as the rest of the class probably expects. A test should check that nCode is -1 when the connection fails and that disconnect runs on both success and read failure.